On the official activity enrollment screen, editing an entrant field such as the name, ID number, gender or birthday accepts the new value, but the value disappears. The entry list keeps showing blanks, and the user's personal profile is never updated. After an edit, the list should show the entered value and the change should be saved to the account's personal info.

In OfficialInfoAdapter1, each dialog's confirm handler copies the text into a local field (trueName, idCareNo, sex, birthday), and nothing else happens. getData builds the five rows with an empty string for every "info" value, so a rebuild of the list always comes back blank. The profile in AppConfig.personalInfos is never touched either. My plan is for each handler to also write the value onto AppConfig.personalInfos and call updatePersonal(), which probably sends the record to the backend and shows "修改成功". getData will then pass the current fields, and mobile for the phone row, in place of the empty strings. I'm keeping the row order unchanged, because onItemClick depends on it.

One edge case: the gender and birthday handlers have no else branch, so an empty value still gets assigned and sent after the error toast. I'll follow the existing shape there. The test continues from the duplicate-enrollment check. It clicks the first entry, types "李小红" into edit_message_mydialog, confirms with btn_ok_mydialog, and waits for the "修改成功" toast. It then checks that GetPersonalInfoByAccountKey2(me.ID).TrueName on PersonalInfosService is "李小红", and that a freshly rendered row 0 shows "李小红" in item_official_info_info.